The edit-profile screen shows the wrong snackbar text after some events. A plain profile save reports "image uploaded", an image upload reports "profile updated", and event 9 reports an update error where a success message is expected. The error subtitle after a failed image step is read from telemetry rather than from the profile store, so it can show an unrelated error. The profile store and prefs now expose their state as properties, and the view model has to read them that way. Each event should show the message that matches it, and every error should come from the store.

The view model funnels every store event through `updateState(eventCode)`. That method always refreshes `loggedIn` and `submitEnabled` first, then branches on the code. Code 2 copies the store profile into `profile`. Codes 3 and 6 turn the store error into header or message text. Codes 5, 8 and 9 post a fixed string. Codes 7 and 10 stop loading, set the subtitle from an error, and replace `editableProfile` only when the store holds a profile. All store access goes through getter calls such as `getProfile()`, `isLoggedIn()` and `getError()`, and the prefs are read through `getUserAccount()`. Since the store and prefs now expose these values as properties, I read them as `profile`, `isLoggedIn`, `error` and `userAccount`. This applies in `updateState`, in `isSubmitEnabled` and in `loadProfile`.

The visible bugs are the string choices. Code 5 posts `profile_upload_image_success`, code 8 posts `profile_update_success`, and code 9 posts `profile_update_error`. Because code 8 also copies the store profile and clears `loading`, the same as code 9, it is probably an image-upload completion. Code 5 is probably the plain save. I swap the strings for 5 and 8, and code 9 gets `profile_update_success`. Codes 7 and 10 read `flux.getTelemetry().getError()`, which is not the error the profile store just reported. I switch both to `profileStore.error` so they match codes 3 and 6.

I could add a lookup table mapping codes to strings. But some branches also have side effects on `loading` and `editableProfile`, so keeping the `when` and fixing the individual branches is clearer and keeps the change small. I leave the control flow alone. 7 and 10 still guard against a null store profile so the user's current edits survive. 8 and 9 still assign without that guard, and the existing comment documents that.

A few edge cases need care. `isSubmitEnabled` still returns false when the store profile is null. With property access, the Elvis return has to stay attached to the `profile` read. The final `!profileStore.isLoggedIn` term keeps the same meaning. The fragment uses `loggedIn` to show the progress view and disable saving. In `loadProfile`, the null check and the fallback to the cached account profile behave as before, just through property reads. The fragment in this same change now observes through getters such as `getEditableProfile()` and `getSubmitEnabled()`. How the view model exposes those LiveData members still needs a look so that the two sides agree.

A test should pin down the exact string for codes 5, 8 and 9. It should check that codes 7 and 10 take their subtitle from the store error and not from telemetry. It should also cover the null-profile path: 7 and 10 leave `editableProfile` untouched, while 8 and 9 set it to null. Finally, it should confirm that `submitEnabled` stays false whenever the store is logged in or has no profile.